The order-entry item rows can crash in two places. Summing the quantity already entered for an item fails when a row in the list has no quantity field. Saving a row with a zero quantity divides its total by zero to get the price. Both cases should be handled without errors, and a zero-quantity line should end up with a price of zero.

In the stock check, the loop over DetList sums Quantity text for every row whose ItemString is non-empty and whose item id matches OrgItemId. It reads element.Quantity without checking it. Some row layouts probably have no Quantity view, so that read throws a NullPointerException. I'll skip rows whose Quantity is null alongside the empty-string test. This is simpler than giving those rows a default, and a row with no quantity field has nothing to add to TotalEntered anyway.

When saving, OrdDet.Price is Total divided by OrdDet.Quantity. A zero quantity gives Infinity or NaN, which then gets stored. I'll guard that one expression so a quantity of 0 gives a price of 0.0. The comment says FillViewData reverses this formula, so it still needs a look to make sure it handles a zero price without dividing by zero itself. Tests should cover a DetList row with a null Quantity and a save with quantity 0, expecting price 0.0 and not NaN.